When a geocoding batch job reads addresses from a database table, the outgoing search request carries city, street and house number but no country. Addresses in several countries, such as Berlin, Chicago and a made-up Atlantis in one table, are therefore searched without country context, which invites wrong matches. A country column in the table, here a three-letter ISO code, should be passed through as the country parameter of the search request, ahead of city.

The table-based batch test builds ADDR_J4 with RECID, CITY and STREET_HNR. After the job runs, it checks that the log holds a request fragment beginning with "&city=Chicago&street=State+Street&housenumber=5&". The leading ampersand shows that city comes after some other parameter, and no country appears anywhere. Nothing in the request tells the search service which country an address belongs to, even though the rows clearly span several. The fix is to read an ISO_COUNTRY_CODE column and emit it as country before city.

The request-building code probably already splits STREET_HNR into street and housenumber and maps columns by name, so the cleanest approach is to treat ISO_COUNTRY_CODE as one more known input column. Building a separate lookup to infer the country from the city would be guesswork. I still need to check where the column list and the parameter order are defined. The new parameter has to come right before city so the logged fragment reads "country=USA&city=...". I also need to decide what happens when the column is missing or empty. Tables without it should probably still work and simply leave out the country parameter, which keeps older inputs valid.

In the test I add the column as varchar(3) and give each row a code: DEU, USA and FRA. France paired with Atlantis keeps the unmatched row as it was. The log assertion then checks for country=USA in front of city, which fixes both that the parameter exists and where it sits. The assertions on the saved output table should still hold, but that needs a check.